The face verification client's setup has two gaps. If registering the capture preview callback fails, the native client stays initialised instead of being cleaned up like other setup failures. Clearing the preview listener while frames arrive can also fail a frame. Both should be fixed.

The capture preview callback checks NFaceVerificationClient.this.listener for null, then calls listener.capturePreview, which reads the field a second time. The comment says the listener is read on every frame. If another thread sets it to null between the check and the call, the frame throws a NullPointerException instead of being skipped. The fix is to read the field once into a local variable, then check and call that local. This keeps the documented behaviour: with no listener, the frame is skipped and 0 is still returned.

Separately, NFaceVerificationClientSetCapturePreviewCallback is checked before the success flag and the try block. A failure there therefore bypasses the finally block that uninitialises the native client. Moving the call to the start of the try block lets it share the cleanup already used for the proc registrations and the camera list update, and the original exception still propagates. The comment above the try needs updating to list the preview callback. Tests should pin down two things: a listener cleared during capture does not break frame delivery, and a failed callback registration leaves no native client initialised.